The track-option and settings list adapters in the player's track selection dialog sit on a set of intermediate adapter and holder base classes (ItemAdapter, ListAdapterBase, HolderBase, BaseViewHolder, ItemHolder). The wanted outcome is that these adapters and their row holder plug straight into the standard RecyclerView adapter and view-holder contract. That way the lists bind and create rows through the usual framework path, and the extra layer no longer has to be kept in step.

Right now TrackOptionsAdapter extends ItemAdapter. It overrides onBindViewHolder(ItemHolder, int) and a one-argument onCreateViewHolder(ViewGroup) that inflates exo_styled_sub_settings_list_item. Binding switches on mode, and in mode 1 it casts the holder to TrackViewHolder. Row 0 is a header and option rows are offset by one. I want the adapter to extend RecyclerView.Adapter directly. That means onBindViewHolder takes RecyclerView.ViewHolder, and onCreateViewHolder gains the viewType parameter that RecyclerView calls, even though this adapter ignores it. The cast to TrackViewHolder still works, because TrackViewHolder will extend RecyclerView.ViewHolder. SettingsListAdapter gets the same treatment. I'd rather move to the framework type than keep adapting the intermediate bases: with the framework type, the overrides match what RecyclerView actually invokes.

Anything else that references ItemAdapter, ItemHolder or the other bases probably needs checking, and so do the item-count and header logic that those bases may have supplied. A test should confirm that a RecyclerView inflates and binds every row, including the header at position 0, with the correct option offset.